Prefix suggestions give wrong results when several words in the typed prefix appear in the same number of documents: one of those words is silently dropped, so completions may match only some of the words. Separately, suggestion lookup fails when an index segment has no terms for the suggestion field. Every prefix word should constrain the results, and segments lacking the field should simply contribute nothing.

Right now getFullWordTermDocs fills a SortedMap keyed by reader.docFreq for each term, with a DocsEnum as the value. When two prefix words share a document frequency, the second put overwrites the first, so that word's enum is lost and the intersection ignores it. The comment above the call admits this. One option is to re-key the map or switch to a list sorted by frequency, but the callers depend on the SortedMap ordering and the zero-frequency check. The smallest fix is to bump a colliding key to the next free integer. That keeps the rough frequency order and keeps one entry per word, and it only changes how ties are broken. A zero frequency is still the first key when present, but a second zero-frequency word now goes to the lowest free key above 0, such as 1. That looks harmless because the early exit only needs one zero. I'll update the comment to match.

In the loop over leaves, leave.reader().terms(fieldName) can return null for a segment with no such field, and then iterator(null) is called on null. Skipping that segment with continue is correct, since it has nothing to contribute. Tests should use two prefix words with equal doc frequency and check that both constrain the results, and should use a multi-segment index where one segment lacks the field.